The add-house flow, opened from a business lead with a prefilled form, has a tested success path but nothing pins down what happens when the server's address check refuses the house. That case matters: an agent must see the server's own reason (for example, that someone else has already entered the house) and must not be able to move on. Add coverage so that a refused check shows the reason in a dialog, and after it is dismissed the next button is disabled and the house-type step has not opened. The existing business-lead setup should not be copied into a second test.

The existing business-lead test builds a HouseDelAddForm by hand. It fills delType 1, the standard house id "s501", project "望京西园", building, unit, floor, door, price, owner name and phone, the delegation source codes and labels, and the business opportunity id and type. It serialises the form with GsonUtils into the "json_data" extra, sets ARGUMENT_HOUSE_SOURCE to FROM_BUSINESS, and opens "lianjiaatom://house/add" through AllianceTestSupport.open. That setup is the realistic way the flow starts from a lead, and a refusal test needs exactly the same starting point.

Copying that block would leave two long, identical form literals that could drift apart. I'll lift it into a private static helper in the test class that returns the opened AddHouseSourceActivity. The existing test will call it, and it then carries on as before, asserting the project label in tv_development_project and pressing next. I'll keep the helper's comment short, saying it opens the flow the way a business lead does. The helper stays in the test class rather than moving into AllianceTestSupport, because the form contents are specific to this screen.

For the refusal, I'll make the stub server answer the CHECK endpoint with errno 0 but data holding permit false, code 500001 and reason "该房源已被他人录入". Errno 0 matters here. This is a well-formed business answer, not a network or protocol error, so it should reach the activity's permit handling rather than a generic error path. The test presses next and uses the existing confirm() helper to accept the confirmation dialog. It then awaits until server.lastRequest(CHECK) is non-null so the check really went out, and calls settle() so the response callback runs before I look for a dialog.

The first assertion is on text. The shown MyAlertDialog's tv_content must equal the server's reason verbatim. If the activity put up its own fixed message instead, agents would lose the specific cause, so I check the exact string. I then press btn_sure on that dialog, as a user would, before asserting the state afterwards.

Two assertions pin "stops the flow". The next button house_add_house_layout_next_btn must no longer be enabled. And findViewById(R.id.tv_house_type) must return null, which I take to mean the house-type step never got inflated into this activity. That check probably depends on how the next step is attached, so if it proves brittle I should look at how the activity moves to the house-type page. The disabled button may also need a look in the activity itself. If the activity does not disable the button on a refusal today, the new test will fail, and the fix belongs there rather than in a weaker assertion.

This needs an extra static import of assertFalse next to the existing assertEquals, assertNotNull and assertTrue. I should run both tests, the old success path through the shared helper and the new refusal, to confirm the extraction changed nothing for the existing case. The same stub-server setup also drives other Robolectric suites in the module, such as the map search tests, so I'll keep the request-awaiting style consistent with how those wait on server.lastRequest.